After the stream takes a finished block from the JPEG encoder's buffer, only the buffer offset is reset. The block length stays at its old value, so later reads can treat stale bytes as a new block. Taking a block should fully clear the encoder's pending-block state.

Right now, when a block is ready, the code allocates startBuff[0] with startBuffSize[0] bytes and copies that many bytes out of encoder.getBuffer() starting at getBufferOffset(). It then calls setBufferOffset(0) so the same bytes are not handed out again. The block length is left untouched. If any later logic decides whether a block is available by looking at the block length, it will still see the old non-zero value. It could then copy the same bytes again, or mix them with new data. Resetting the length together with the offset makes the "block taken" state consistent. I think that is better than adding a guard in the reader, because the encoder state itself is what gets reused.

The reset has to stay before the getRemainingBytes() check so the scan-mode 2 and 3 handling runs on cleared state. I still need to check whether anything after this point reads the block length and expects the old value. A test should pull two consecutive blocks and confirm that the second does not repeat the first block's bytes. It should also confirm that after a block is drained, no extra block is emitted.